The voucher and coupon screens still cast every result of findViewById to the field's view type, for example (TextView) or (HKBosomPullRefreshRecyclerView). These casts add noise, and lint flags them as redundant now that findViewById is generic. The same clutter shows up in the coupon list fragments and in both voucher list activities. The wanted outcome is cleaner view lookups with no explicit casts, and no change in behavior. One stray redundant cast in the countdown helper should be tidied in the same pass.

Right now CouponListFragment's view setup methods, initViews, initGotoTopButton, addErrorPage and the no-content header setup, each assign findViewById results through explicit casts. The targets are the HKBosomPullRefreshRecyclerView, the AUImageView go-to-top button and several TextViews. Some neighbouring lines, such as contentPage, errorPage and noContentPage, already assign without a cast. That is probably because those fields are plain View, so the style is inconsistent within the same methods.

Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, so I can drop the cast and keep the assignment as it is. This relies on the project compiling against a framework and support library where both Activity.findViewById and View.findViewById are generic. I should confirm the compile SDK level, but the rest of the codebase probably already depends on it.

Inference works only when the call is assigned to a typed field or local. So I leave alone any call whose result is used inline, such as a chained method call or an argument. For the same reason the HKCdpService cast stays, since findServiceByInterface is not generic. If a field's declared type differed from the real view class, the runtime ClassCastException would move from the cast site to the implicit checkcast. The failure mode is the same, just slightly less explicit.

For consistency I apply the same cleanup to CouponUnAvailableListFragment, VoucherUnAvailableListActivity and VoucherListActivity. I also replace ((Object) this).getClass() with getClass() in CountDownManager's TickTask.run, which keeps the same runtime class comparison.

No behavior should change. A successful build plus a quick smoke test of the coupon list is enough to pin this down. That test should cover the error and no-content headers, the go-to-top button, and the segment and pager in both voucher activities. It should confirm each view is found and wired as before.